The config client doesn't compile. Callers such as the wrapper's parse function look up the update-required alert's serializer with `UpdateRequiredAlert.serializer()`, but the alert class has no such entry point. It should, so that GET /config can decode an update-required answer and report it to the caller.

Right now the data class has a nested companion that only carries field-writing helpers. Nothing returns a KSerializer for UpdateRequiredAlert. Meanwhile the serializer object is being retyped from the Generated-prefixed names to UpdateRequiredAlert and UpdateRequiredAlertButton. The wrapper, now UpdateRequiredAlert2, calls `json.parse(UpdateRequiredAlert.serializer(), text)`. So the missing piece is a `serializer()` function returning GeneratedUpdateRequiredAlertSerializer typed as KSerializer<UpdateRequiredAlert>, which also means importing KSerializer. I'm adding it to the existing companion rather than writing a second companion or building a serializer at each call site. That keeps one lookup point, in the shape kotlinx callers expect. The nesting of that companion looks unusual, so I'll check that `UpdateRequiredAlert.serializer()` actually resolves from the wrapper.

The descriptor still uses the name "client.GeneratedUpdateRequiredAlert", and I'm leaving that as it is. A test should force the update-required answer through GetConfig and ConfigFetcher and assert that ResultNotMatchException carries an UpdateRequiredAlert2 whose button title is "Update". That test does not show that a missing button would throw MissingFieldException.